AlbumUtils no longer compiles. It still builds MediaInfo with the old constructor argument names, but MediaInfo's parameters have been renamed. The call needs to use the current names so the album module builds again and keeps returning the same media details.

AlbumUtils reads one row from a MediaStore cursor: id, file path, display name, size, duration, mime type, dates and dimensions. It then builds a MediaInfo with named arguments such as mediaId, contentUri, filePath, filename, fileSize, isImage, dateAdded, mimetype and dateModified. Other call sites, like readMediaListByType and MarkiAlbumSearchUtils, are moving to id, uri, path, name, size, isPhoto, dateAdd, mimeType and dateModify. Because the arguments are named, the old names simply fail to compile here.

I am only renaming the arguments. Every value stays the same: isPhoto still comes from isImageMimeType(mimeType), and width, height, duration and dateTaken keep their names. I am not switching to positional arguments, because that is fragile when the parameters have this many similar Long types. A test should check that a cursor row gives a MediaInfo whose id, path, isPhoto, dateAdd and dateModify match the source columns. The remaining callers of MediaInfo in other modules probably still need a look for the same rename.